The task implementation classes in the `tasks` package define their own copies of the listener, continuation and task types. Examples are `OnTaskCanceledListener`, `TaskContinuation`, `TaskExecutionException` and `TaskUtils`. As a result, code written against the public `com.google.android.gms.tasks` API cannot pass its continuations or listeners into these classes. `ContinuationForwarder` and its siblings should accept and implement the public Play Services task types, so callers use one consistent API.

Right now `ContinuationForwarder` implements `OnSuccessListener`, `OnFailureListener`, `OnTaskCanceledListener` and `TaskCallbacks`, all resolved from the local `tasks` package. It holds a `TaskContinuation` that it runs on the executor before forwarding success, failure or cancel into `resultTask`. Every one of those types except `TaskCallbacks` has a public counterpart in `com.google.android.gms.tasks`. For the forwarder that means `SuccessContinuation` and `OnCanceledListener`, plus `OnSuccessListener`, `OnFailureListener` and `Task`. Because the local names stay in use, continuations like `ResponseReferenceContinuation` are tied to internal interfaces. I could add adapters between the local and public interfaces instead, but that keeps two parallel hierarchies alive. Switching the imports is the direct fix, and the forwarding logic itself does not need to change.

This can't be done one file at a time. `TaskImpl.addOnCanceledListener` has to take `OnCanceledListener`, and `getResult` has to throw `RuntimeExecutionException`. `ContinueWithTaskForwarder` needs the same listener swap. One name trap: the token-side listener that the local code called `OnCanceledListener` becomes `OnTokenCanceledListener` in `CancelOnSuccess` and `CancellationTokenImpl`. That keeps it from colliding with the task-cancel listener. `TaskCallbacks` stays local, and `TaskImpl` still extends `Task`, now the public one. Afterwards I should look for any remaining references to the old local types. A test should check that a public `SuccessContinuation` run through `onSuccessTask` resolves, fails and cancels the result task correctly. It should also check that `getResult` on a failed task throws `RuntimeExecutionException`.